The generated-style binding classes for the video screens still use the old "m"-prefixed field names for their bound variables, such as the trace and the view model. The rest of the binding hierarchy is moving to plain names without the prefix, and this item binding must follow so the project keeps compiling and reads consistently. Behaviour must not change: setters still mark the same dirty bits, and clicks still post the trace or open the landing URL exactly as before.

Right now `setTrace` and `setViewModel` store into `mTrace` and `mViewModel`. The two click callbacks read those fields into locals. `_internalCallbackOnTraceClick` posts the trace through `postTrace` whenever the view model is non-null, even when the trace is null. `_internalCallbackOnClick` reads the view model together with `mVideoData` at click time. These fields are probably declared on `VideoYoutubeBinding`, which is being renamed alongside the other bindings such as the reward, coming-soon and reward-card ones. So every write and read here has to switch to the unprefixed names or the subclass stops compiling.

In the sibling bindings the click callbacks use locals with the same name as the field, so they need `this.` to reach the field. Here the locals are already called `videoMainViewModel` and `traceModel`, so nothing is shadowed and the bare names `viewModel` and `trace` are enough. I leave `mVideoData` alone. It is not part of this rename, though whether it should follow later still needs a look. I don't touch the dirty-flag bits (0x4 for the view model), the synchronized blocks or `requestRebind`. A test should confirm the module builds against the renamed base fields. It should also check that a trace click with a view model set still calls `postTrace`, including with a null trace, and that a click with a null view model or null data is still ignored.